Serializing a tier list fails with a ClassCastException whenever the encoder's beginStructure hands back anything other than the one composite encoder type the serializer expects. It should work with any encoder, as the other DTO serializers should, so these models can be written through ordinary formats.

Right now TierListDtoSerializer.serialize takes whatever encoder.beginStructure returns and immediately casts it to StreamingEncoder before writing key at index 0 and the remaining elements. That only holds for one particular encoder; any other CompositeEncoder throws before anything is written. The same cast-after-beginStructure pattern sits in the room message, media request, friendship, voice token, meet response, participant and avatar manifest serializers. The comments in some of those already warn about the ClassCastException. I'd rather wrap the returned composite in a StreamingEncoder than scatter instanceof checks and fallback paths through every serializer. That way the existing element-writing code stays as it is. The wrapper probably needs a constructor taking a CompositeEncoder and has to forward every call, including endStructure, to the inner encoder. The avatar manifest casts to ElementEncoder instead, so whether the wrapper satisfies that still needs a look.

The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. I'll import them explicitly so references resolve consistently across these serializers. A test should serialize a TierListDto through an encoder whose beginStructure returns a plain CompositeEncoder. It should then check that all elements arrive in index order and that the structure is closed exactly once.